The Robolectric test suite has grown local helpers that duplicate each other across test classes. Tests reach into other test classes for shared utilities, for example a login test calling a personal test's gesture-drawing helper and forum tests borrowing a row lookup from another test. Window roots are fetched by hand in many places, and small one-off wrappers exist around toast waiting. The tests should read uniformly, rely on the common test support helpers instead of each other, and drop redundant wrappers. Behaviour under test should not change, so every existing assertion still checks the same thing.

In this help test file, a private helper called waitToast takes the expected toast text and waits until toast() equals it. It then returns toast() again, and each caller wraps the call in assertEquals against the same literal. That assertion can never add anything. Once the wait succeeds, the value already equals the expected string, so the helper is only an indirect way of saying "wait until this toast shows". The picker flow also reads the name field through add.getWindow().getDecorView(), although the class already calls root(a) elsewhere, for example inside the layout-then-check waiting helper near the end.

I plan to inline the wait at each call site as waitFor(() -> "…".equals(toast())) and delete waitToast. That keeps the check identical: the test still fails if the toast never appears, through waitFor's own timeout, and the redundant equality step goes away. I considered moving waitToast into the shared support class instead. It is so thin, and its return value so pointless, that a plain waitFor with a lambda reads just as clearly. It also matches how the other condition waits in this file are already written. For the decor view, I switch to root(add) so that every place that needs the window root goes through one helper.

The sites to convert are the missing-address and missing-measure validations on AddHelpActivity_, the empty-plan check on PoolPlanAddActivity_, the "修改成功" confirmation after the photo upload, and the missing-subject check on AddHelpOtherActivity_. The edge case I want to keep is ordering. The missing-address toast must be seen before the address is typed, and only then can the measure toast be awaited. Each wait stays exactly where its assertion was, so that order holds. The "修改成功" wait still comes after the fileIds wait and the file-name assertion.

The same cleanup runs through sibling tests. LoginTest should use TestSupport.draw and TestSupport.root rather than PersonalTest. AdminTest's next and text should delegate to TestSupport, and its type calls should take the activity directly. The forum and cadre tests should use TestSupport.row, VideoPickTest should replace its manual measure, layout and lookup with TestSupport.row, and NetHelperTest should use assertTrue. I still need to confirm that the support class actually offers draw, row and an activity-taking type before relying on them. No new test is needed. The existing validation-toast and photo-upload tests should simply keep passing, proving that each wait still observes the exact message.